ViewConfig keeps its alignment and orientation in two project-local types, the ItemShape type and WheelOrientation. The renderer and other code now use the library's AnimationType and Orientation for those values, so the settings class no longer matches them. ViewConfig should hold those library types, and its defaults should stay NONE and HORIZONTAL.

Right now ViewConfig stores alignment as ItemShape and orientation as WheelOrientation. getAlignment and getOrientation fill a null field with NONE and HORIZONTAL on first call and then return it. WidgetRenderer is moving its imports from app.settings2.WheelOrientation and shapes.ItemShape to com.rd.draw.data.Orientation and com.rd.animation.type.AnimationType. If ViewConfig keeps the old types, the values it hands out won't fit where they are used. Adding converters between the old and new types would mean two enums that mean the same thing, so I'd rather switch the field types and the getter return types outright.

The lazy defaulting stays exactly as it is. Only the constants change, to AnimationType.NONE and Orientation.HORIZONTAL, and I need to confirm both names exist in those library enums. maxLines starting at 3 and lastIndex at -1 stay the same. Every caller that reads or assigns these fields, or compares against the old constants, still needs a look and probably needs the same import swap. WheelOrientation may end up unused. A test should check that each getter returns the library default on a fresh ViewConfig, that the default is stored back into the field, and that a value set explicitly is returned unchanged.